Several member test classes each carry their own private helper that reads the message of the latest alert dialog, and each builds a plain AppDriver directly. Because the same snippet is copied into every class, the duplicates can drift apart, and a new test class such as the upcoming shopkeeper application tests would have to copy it again. The wanted outcome is that reading the latest alert's message works the same way in every member test, from one shared place. These tests should also start from the member package's own driver, so that all of them run on the same setup.

Right now PasswordsTest builds its AppDriver with `new AppDriver()` in its settings helper. It also defines a private static `alert()` that calls shadowOf on ShadowAlertDialog.getLatestAlertDialog() and converts getMessage() to a String. LegacyMemberTest has the same helper word for word. Both classes import ShadowAlertDialog only for that helper. The shared Ui class already offers `toast()`, so a reader for the alert message belongs next to it.

My plan is to add a public static `alert()` to Ui with the same body as the private copies. It uses fully qualified Shadows.shadowOf and ShadowAlertDialog, so Ui does not need extra imports. Then I delete the private helpers and the ShadowAlertDialog import from both test classes. Each assertion that compared a message such as "二级密码不正确", "该手机号码已被使用", "问题不能一样！", "密保问题设置成功" and "支付密码设置成功" now calls Ui.alert(). The expected strings themselves do not change. I chose this over a base test class because these tests already lean on static Ui helpers like signIn, tap and fresh, and one more static method fits that pattern without forcing inheritance.

At the same time I switch `new AppDriver()` to `new Driver()` in PasswordsTest, LegacyMemberTest and SettingsTest. The new ShopkeeperTest uses Driver the same way, and it imports Driver from the member package. The local variables stay typed as AppDriver, so Driver is probably a subclass that adds member-specific setup. I should confirm that it keeps the AppDriver methods these tests call: start, click, type, settle, nextStarted and followStarted. PasswordsTest lives in the same package, so it needs no new import for Driver.

There is one edge case. When no dialog has appeared, getLatestAlertDialog probably returns null, and the helper then fails with an exception instead of a clean assertion failure. That matches the old private helpers, so behaviour does not change. The test suites themselves pin this down: every assertion that used the private helper must still pass through Ui.alert(). ShopkeeperTest's "申请已提交，请等待审核" check calls the shared helper from a different package as well.